DialogUtils falls back to a hard-coded number, 2131952228, as its default positive-button label in showDialog$default, showDialogFromRes$default and showAlertDialog$default. Readers cannot tell which string this is, and the default can silently point at the wrong text after resources are regenerated. The defaults should refer to the project's "OK" string resource by name, so dialogs reliably show the intended label.

The three $default helpers in DialogUtils fill in the positive-button text when bit 4 of the mask is set. showDialog$default and showAlertDialog$default pass the raw id 2131952228 to context.getString. showDialogFromRes$default assigns the same number directly, because its pos parameter is an Integer resource id. A literal id only holds as long as the generated R table happens to keep that value, so I want the symbolic name. The project's R class already has common_ok, and other callers resolve that number to R.string.common_ok, so I import com.zalnodex.daycam.R and use R.string.common_ok in all three places.

The rest of the mask handling stays as it is. Bit 8 still gives different defaults: false for showDialog$default, true for showAlertDialog$default, and a null callback for showDialogFromRes$default. The same literal appears elsewhere, for example in AlbumMediaPresenter, ForwardUrlFragment and StoriesFragmentV2, so those call sites get the same substitution. Numbers whose names I am not sure of stay as they are. A test should call each helper with bit 4 set and check that the positive button shows the common_ok text.